The Vincenty inverse on Position misbehaves in two degenerate cases. For two points on the equator it divides by a zero cos²α. For a position compared with itself it divides by a zero sin σ. Both should give sensible answers: due east and a·Δλ along the equator, and zero distance for identical points. The midpoint should follow.

Right now vincentyInverse computes sinAlphaA by dividing by sinSigmaA, and cosTwoSigmaM by dividing by cosSquaredAlphaA. It does this both before the lambda iteration and inside it. When the two points coincide, sigmaA is 0, so the first division gives NaN, and the NaN probably carries through to the distance, the azimuth and any midpoint built on them. When both points lie on the equator, sin α is ±1 and cos²α is 0. Then cosTwoSigmaM breaks, either as an infinite or a NaN value depending on the numerator. The standard treatment for that case is to take cos 2σm as 0, so I guard both places with that rule rather than nudging the latitudes. For coincident points I return early with {0, 0}, azimuth 0 by convention, just after sigmaA is first computed.

The tests should pin down the following. Quito to a point 10° east on the equator must give azimuth π/2 and distance 6378140·10° in radians. That is the semi-major axis the class probably uses, so it is worth confirming. Their midpoint should sit at −73.5°. Paris against itself must give exactly {0, 0}, and its self-midpoint must keep Paris's latitude.